The offer utility class in the SDK is hard to read and review. Its parameters and locals carry meaningless names like paramContext, paramString1, localJSONObject and localHashMap. It also keeps redundant temporaries that are assigned once and returned, and calls toString() on values that are already strings. Anyone changing the offer filtering, request building or proxy logic has to decode this first. I want the class cleaned up so names say what things are and there is no needless ceremony. Behaviour, public signatures and the JSON payloads sent to the server must stay exactly the same.

Today the offer helper class works, but reading it is a chore. filterOffers takes paramContext, paramString1, key and downloadUrl. It parses the response into localJSONObject, pulls localJSONArray out under key, and appends entries to localStringBuilder. Then it re-parses that buffer into localStringToJson only to return it. buildRequestParams fills localHashMap, wraps it in localObject and returns localStringRequest. optJsonField and toJsonObject call s.toString() and paramString.toString() on values that are already Strings. getBuildInfo aliases the fields array as arrayOfField and caches its length in j for no reason. resolveProxy passes the literal "connectivity" to getSystemService rather than the framework constant. None of this is wrong, but it hides intent.

The need is purely readability. My approach is a rename-and-inline pass that keeps every control path, every map key and every string literal. Parameters get names that match their role: context, response, key and downloadUrl in filterOffers. optJsonField gets json and name, resolveProxy gets url, parseOffer gets offerJson, toJsonObject gets text. fetchOffers gets event, offer and handler, and setScoreListener gets scoreListener. Locals become json, offers, builder, params and metrics. Single-use temporaries are folded into direct returns, and caught exceptions are named e.

I considered going further and restructuring the logic, for example dropping the hand-built StringBuilder JSON in filterOffers in favour of building a JSONArray directly. I'm not doing that here. That code emits a specific shape: a trailing comma is trimmed only when the length is above 1, and the result is round-tripped through new JSONArray. Changing it risks subtle output differences, so mixing that into a rename would make review harder. Likewise, parseOffer dereferences the result of toJsonObject without a null check, and resolveProxy swallows all exceptions. Those are separate concerns that deserve their own change, not a quiet fix buried in a cleanup.

The edge cases are about not changing semantics by accident. Replacing "connectivity" with Context.CONNECTIVITY_SERVICE is identical in value. Dropping .toString() on a String is a no-op. Inlining new JSONObject(text) keeps the same exception path, because the try/catch still surrounds it. In optJsonField the result str must still default to null when parsing fails, so the assignment stays inside the try. In getBuildInfo, looping directly over fields is equivalent to the aliased array. fetchOffers still starts the OfferRequestThread only when the network is available.

Because signatures stay the same, callers keep compiling. I'm applying the same treatment to neighbouring classes that use these helpers so the codebase reads consistently. ScoreConsumeThread gets params, request, data, result and a corrected responseCode spelling, and its redundant clear() on a fresh map goes. DownloadTask renames its resolveProxy result to proxy and uses Toast.LENGTH_LONG instead of the literal 1. Its getIdentifier calls whose results are discarded are removed, along with the then-unused Resources import. OfferDialog swaps magic numbers such as 1, -1, 17 and 8 for Animation.RELATIVE_TO_SELF, Animation.INFINITE, MATCH_PARENT, Gravity.CENTER and View.GONE, with the imports adjusted to match.

A test should pin down that outputs are byte-for-byte unchanged. For filterOffers, cover a response with installed and not-installed package names, an empty array, and null or empty input. For buildRequestParams, check the set of keys and values with and without extras, and that a null publisher ID still throws IllegalStateException. For optJsonField, cover null, empty and malformed input returning null. For getBuildInfo, check that the string still starts with a comma and has one entry per Build field.